Several test classes each reach into the navigation drawer header in their own way, casting to NavigationView and digging out a row by id. One test class keeps a private helper for this. The tests should find drawer rows one shared way, so every suite reads alike and stays easy to maintain.

In the push messaging test, the drawer's switch row is found by hand. I start MainActivity, cast the navigation_view to NavigationView, take header view 0 and look up R.id.swit before clicking it. RadioTest repeats the same chain for favourite_fm_relative. MainActivityTest has a private drawerRow that also null-checks the navigation view. I'd rather have one protected static drawerRow(activity, id) on AppTest, which every suite extends, than copy that private helper into each class. The shared helper doesn't need the null guard, because the callers start MainActivity online and the drawer is present. The offline case probably never looks up a drawer row, but that still needs a check in MainActivityTest.

Once the lookup moves, the NavigationView import in this file is no longer used and goes. Nothing about behaviour changes here. The test still shows the first notification, toggles the switch, cancels everything, sends a second message and asserts that nothing is posted. That assertion is what pins down that the switch suppresses notifications.